The route selection preference is compared against bare integers such as 0 and 1 in the ride edit screen and its distance callback. Readers have to rely on comments to know what each value means. The meanings should be explicit and defined in one shared place, with behavior unchanged.

Right now RouteDistanceCallback checks `this.routeSelectionType == 1` to decide whether to always open the route picker with all routes via `owner.openRouteSelectActivity(routes)`. RideEditFragment reads "route_selection_type" from PrefUtils, defaulting to 0, and treats 0 as "ask each time". The only documentation for these numbers is the comments next to them, so the two files can easily drift apart. I want named constants in a shared `RouteSelectionType` holder in the content package. I'll use `TYPE_ASK` for 0 and `TYPE_SHOW_MAP` for 1, and import it in both places.

The constants have to keep the exact integer values, because the preference is stored as an int and existing saved settings must keep their meaning. I'm not switching to an enum. Converting the stored preference would mean changes to persistence, and that is out of scope here. The default value 0 passed to PrefUtils.get probably still deserves a look, so it can refer to the ask constant too. A small test should confirm that TYPE_ASK equals 0 and TYPE_SHOW_MAP equals 1, so nobody accidentally renumbers them.